The component factory methods have names that don't say what they do. The fallback factory (used without Play Services) and the Google factory describe the same roles under unrelated names, and some names start with "get" even though the method builds and caches a new object. That makes the two implementations hard to compare and easy to misuse. A separate problem is that the fallback location path ignores the stored test location when the debug flag is on, while the Play Services path uses it. Both factories should use one clear set of role names, and the fallback location lookup should honour the debug test location.

The fallback factory builds its pieces lazily and caches them. These are a shared LocationProvider that serves as both the location source and the location listener, a FallbackJobScheduler, an alarm scheduler, and a LocationScheduler used as the monitoring service. The sync-interval, intent-receiver and location-sample slots return empty. The method names describe neither the return type nor the lifecycle. getCounts, getLocationEvents and getSamples return Optionals tied to other concepts. Methods like getJobScheduler construct and cache the object, yet they read like plain accessors. The Google factory uses yet another set of names for the same slots, so the two cannot be read side by side.

I want one vocabulary in the ComponentFactory interface, with every implementation following it. Optional slots keep the "get" prefix, as in getSyncInterval, getIntentReceiver and getLocationSample. Methods that build and cache an object take "create": createJobScheduler, createScheduler, createMonitoringService, createBeacons, createLocationSource and createLocationListener. I am keeping the current behaviour as it is. Only the first DatabaseHelper is used, and later calls return the cached instance. createBeacons still creates both the scheduler and the monitoring service before it builds the list, so neither entry can be null, and the order stays alarm scheduler then update scheduler. The internal calls inside createBeacons and the cross-reference comment in the Google factory have to use the new names. Callers elsewhere probably need updating as well, and I still need to check them.

The fallback LocationProvider is also changing. Its request and result callbacks become onLocationRequest and onLocationResult, and it now takes a Settings2 so it can return the stored test location while debug is enabled. This applies even when the provider is otherwise disabled, which matches the Play Services path. That means getLocationProvider has to pass settings in. I need to confirm that the factory already holds a Settings2 field, and add one if it does not. FallbackLocationScheduler and the MonitoringService interface rename their methods in the same pass.

Tests should pin down three things. Repeated create calls return the same instance even when given a different DatabaseHelper. createBeacons returns exactly the two components in order. The fallback provider returns the test location when it is defined and debug is on, and returns empty when debug is off and the provider is disabled.